The in-memory field in OtpStore called otpSecret does not hold an OTP secret. It holds the server's public key string, which KeyGenerationTask receives. The time-correction accessors say "minutes" but store a value in seconds. These misleading names make the key-exchange and time-sync code hard to follow. They should be renamed to say what they hold, with no change in behavior.

In KeyGenerationTask, the "publickey" string from the server's JSON response is assigned to OtpStore.otpSecret. It is then Base64-decoded into token_b64_arr and passed to N_DeriveKey with keypairs[1], and the result token_arr becomes sessionKey. None of these names describe their data. The input-field listeners also read otpSecret and feed its bytes into NFilterController.data. Anyone reading the code would think they use a secret, when they use the server's public key. Similarly, VersionCheckTask and TimeSyncTask both compute a value divided by 1000 from milliseconds, which is seconds, yet call setTimeCorrectionMinutes.

I'm renaming the field to serverPublicKey and the locals to serverKey and sessionKey, and changing the accessors to get/setTimeCorrectionSeconds. Every caller has to move with them: the focus and touch listeners, the two tasks, and anything else that reads the getter, which I still need to check. This is a pure rename, so there is nothing new to test. The existing paths should behave exactly as before, including the null sessionKey stored when derivation fails and the later -4096 from LoginTask. The stale comment in PasswordFocusListener also needs the new field name.